The UI test classes each carry their own copies of the same small helpers: laying out a list and collecting its rows, clicking a view and waiting for the next screen, gathering a view's visible texts, reading a dialog's message. The copies differ in small ways, such as layout height and how rows are found, so tests behave slightly differently depending on the file, and each fix has to be made several times. The tests should use one shared set of these helpers, with the home-screen tests giving up their private copies and otherwise checking exactly what they check today.

Right now the home-screen test class keeps, among others, two private helpers that copy shared ones. Its `rows(rv)` measures the RecyclerView at 1080 by 4000, lays it out, and then asks `findViewHolderForAdapterPosition` for every adapter position, failing with `!!` if a position has no holder. Its `open(from, view, cls)` calls `performClick` on a view and hands back `next(from, cls)`. The call sites get the view in different ways: `home(main).changeButton` and `home(main).myDonacods` come through `ActivityMainBinding`, and the help card comes from `TopBarLayBinding.bind(screen.findViewById(R.id.top_lay)).helpCard`. That is why the file imports `RecyclerView` and `TopBarLayBinding`.

The shared helpers file already has `rows(a, id)`. It lays the list out at 1080 by 9000 and returns the laid-out children. `toGroup` repeats that layout inline with `measure(0, 0)` and a 3000 height. The map tests have their own `texts`, the groups tests have their own `click` and `content()`, and the home tests have the `rows` above. I end up with four ways to do the same thing, and they disagree on layout height and on how rows are collected. I want one shared version of each.

For lists, I'm splitting the shared `rows` into a `RecyclerView` overload and keeping `rows(a, id)` as a thin wrapper that finds the list and delegates. Then the home test's private copy can go, and `toGroup` can call `rows(dialog().recyclerView)` instead of doing its own layout. I prefer the child-based version over the adapter-position one because it is already what the other suites use. The taller 9000 layout also fits more rows than the home test's 4000. One thing to keep in mind: the shared version returns only the children that actually got laid out, not one entry per adapter item. A list longer than 9000 pixels would silently come back short instead of failing. The lists here are small, but any test that counts rows should still compare against the adapter count.

For opening screens, I'm replacing `open` with a shared `tap(from, id, cls)` that works by view id. Call sites then say `R.id.change_button`, `R.id.my_donacods` and `R.id.help_card` and no longer need a binding. The one risk is `R.id.help_card`. The old code went through `top_lay` explicitly, while an id lookup takes the first match in the hierarchy. I need to confirm that the group and user screens contain only one `help_card`; if so, the lookup lands on the same view. The `ActivityMainUserBinding` and `ActivityMainGroupBinding` bindings are still used for the area cards, so those imports stay. I should also check whether the `Activity` import in this file is still used once `open` is gone.

The same cleanup applies elsewhere. The map tests switch from their own `texts` to the shared `text`, which I should check also skips hidden views and blank text, because `children(2).map { text(it).single() }` depends on that. The groups tests use the `Activity.click(id)` extension and a shared `dialogText()` in place of their local `click` and `content()`.

No behaviour of the app changes, so the existing tests are the check. `helpCardsOpenTheirPageWithTheAppParameters` must still load the user and work help pages with the same URL parameters. The area-card test must still see the same started activities and the group-mode colour filter. The scanned-code test must still reach the user area. If all of them pass unchanged after the switch, that confirms the shared helpers find the same views and the same rows as the private copies did.